CardTitleView, the card header with a title and a "more" link, still depends on helper classes with unclear names for its null checks and for converting 68dp into the header height. That makes it hard to read and keeps it tied to helpers the rest of the app is moving away from. The local that holds the card's jump link is also declared as a String, which does not match what it holds. The view should read clearly, use the app's named utilities, and behave exactly as before: same title, same "more" visibility rule, same fixed header height.

All three constructors of CardTitleView inflate view_card_title into the view, then look up cardTitleView_titleText and cardTitleView_moreText. After each lookup they call g_2.a with the view and a message before casting. setLayoutParams first does its own handling. Then, when the params are non-null, it calls g_2.a on getContext() and sets the height to d.a(context, 68). setCard puts the card title into titleText and decides what moreText shows from the card's jump link. The local used for that is declared as a String starting at null. It probably receives the card's jump link object, and I still need to confirm that against the rest of setCard.

The cause is plain: g_2 and d have names that say nothing about what they do. The other classes in this sweep already use DensityUtil and ViewUtils, and DensityUtil serves here. d.a becomes DensityUtil.dpToPx(context, 68). Before relying on it, I need to check that dpToPx takes a Context and an int and rounds the same way, so the header height does not shift by a pixel. The local becomes a JumpLink, which needs the com.renrivo.bean.JumpLink import. The old imports of g_2 and d go away.

I could swap each g_2.a call for some other explicit not-null assertion, but I'd rather drop them. findViewById runs straight after inflating a layout that defines both ids, and a View's getContext() is not null. So the checks add noise without guarding any real case. One edge case: if the layout ever lost one of those ids, the failure would now come later, as a null pointer when the field is first used, and not at construction with a message. That is acceptable for a layout this class owns. The null check on layoutParams stays as it is.

A test should inflate the view through each of the three constructors and confirm both text views are bound. It should check that after setLayoutParams the height equals 68dp converted at the device density. It should also check that moreText shows for a card with a jump link, stays hidden for a card without one, and that a null card clears the title without crashing.